The station screens read the wrong fields of StationInfo_Bean. The station name comes from getDirection, the ARS id from getLatitude, the next-stop label from getLongitude, and the code for the arrival/line lookup from getRegionName. Anyone reading this code is misled, and any change to the bean or the parser can quietly show wrong values or stop fetching arrivals. The transfer station list screen should read each value from the accessor that is named for it, so the screens show the station name, ARS id, next stop and arrival lines correctly.

In the transfer station list, the section title and the info window both take the station name from getDirection. The "(arsId)" label comes from getLatitude, the next-stop label from getLongitude, and startLineTask uses getRegionName as the code that decides whether StationLinesTask starts. The bean's fields were being reused as generic slots, probably to match the order in which some parser fills them. The names therefore say nothing about what the fields hold. Switching to getBusStopName, getArsId, getNextBusStop and getBusStopId makes each call say what it means.

This only works if the bean and whatever fills it agree on the new names. The same remapping also has to happen in the other screens that share the bean. Act_Line_Station_UpDown's balloons and loadStationArrivals need it. Act_Search_Around_ToolBar needs it for its info window and loadStationLines, and its marker coordinates move from getZoneName/getPrevStation to getLatitude/getLongitude. StationAdapter needs it too, including distance moving from getStationType to getDistance. If even one reader stays on the old names while the parser fills the new ones, latitude would show up as an ARS id. So all of them change together. I still need to check the parser that fills the bean.

The behaviour around empty values stays as it is. An empty name shows "정보 없음", an empty arsId hides its view, an empty next stop takes the same path as before, and a missing busstop id still skips the task and hides the card. A test should build a StationInfo_Bean with distinct values in each field and check that the info window shows the name, "(arsId)" and the direction label. It should also check that the line task starts only when getBusStopId is non-empty.